The indices screen binding does not compile: it reads and writes a view-model field under a name that its binding base class probably does not declare. The screen's binding should build again and hold and read its view model as before.

In IndicesBinding, setViewModel stores the listener in mViewModel, and executeBindings copies mViewModel into a local before wiring the refresh and back handlers. The compile error probably comes from RecyclerScreenBinding naming that field viewModel, so mViewModel resolves to nothing. The sibling row binding has the opposite mismatch, so each binding has to follow its own base class rather than one shared naming rule. I still need to check the base declaration.

The fix is to use the base field. Adding a second field in the subclass would also compile, but it would shadow the base field, and any base-class code reading viewModel would see null. In executeBindings, the local variable is already called viewModel, so the read has to be qualified as this.viewModel or it refers to itself. The setter still sets the dirty flag under the lock. A test should bind a listener and check that executeBindings passes that listener to the click handlers.